When the login timeout field on the JDBC schema page holds text that is not a whole number, loading the schema throws an uncaught exception instead of showing an error. A non-numeric value should be reported to the user in a dialog, as a negative value already is.

At present the schema load path checks loginTimeout by calling Integer.parseInt and comparing the result against zero. If the user has typed something like letters, a decimal, or a value too large for an int, parseInt throws NumberFormatException. That exception escapes the method, so the user sees a crash or stack trace rather than the dialog. The earlier check, which opens an error and returns null, shows the pattern the method already uses for bad input.

I'll wrap the parse in a try/catch and map a NumberFormatException to -1. The value then falls into the existing negative branch, which shows Messages.LOGIN_TIMEOUT_NEGATIVE with the SCHEMA_PAGE_LOAD_ERROR_TITLE and returns null. I'd rather not add a new message constant for this small fix. The cost is that the negative-value wording is slightly off for non-numeric text. Zero still passes. A test should cover letters, a decimal, an overflowing number, a negative value and zero, and check that only the first four produce the error and a null return.